On the search page, tapping search or go with an empty or whitespace-only query still runs the URL-or-search handling as if something had been typed. An empty query should do nothing beyond the panel refresh and keyboard hiding, so no blank search or navigation is triggered.

In both places where SearchPage handles a search submit, the code refreshes the panel and hides the keyboard. It then reads searchInput's text, trims it, and guards the rest with a null check. The string comes from toString().trim(), so it can never be null. The guard therefore always passes, and an empty string goes on into ListViewUtil.isUrl and the branch that sets searchButton to R.string.s_go, plus whatever follows it.

The intended guard is "the user actually typed something," so I'm switching both checks to test that the trimmed text is not equal to "". Because the text is trimmed first, a whitespace-only input is rejected too. refreshPanel and hideKeyboard run before the check and will still run on an empty submit. The two handlers are duplicates, so both need the same change. A test should check that submitting an empty or all-spaces query doesn't start a search or navigation, and that a non-empty URL or term still behaves as before.